The idiom list screen and its adapter are cluttered with Kotlin-runtime null-check calls on listener and adapter parameters. They add noise and pull in a Kotlin internal class that these Java files should not need. The code should read as plain Java with the same behaviour.

In IdiomListActivity, the item click listener on idiomAdapter begins by calling Intrinsics.checkNotNullParameter on baseAdapter and view, using placeholder labels like "<anonymous parameter 0>". Neither parameter is used afterwards: the handler checks PinyinUtils.isNetworkConnected and branches from there. The checks guard nothing the body relies on, and they are the only reason kotlin.jvm.internal.Intrinsics is imported here. The ThreadsKt import is a separate dependency and stays. I am dropping the two calls and that import. Adding Java annotations or explicit null guards instead would only swap one kind of noise for another, since the values are unused.

IdiomAdapter gets the same treatment. I drop the checks on the holder and item in convert, drop its Intrinsics import, and rename the constructor's parameter to layoutResId so the intent is clearer. convert dereferences both arguments anyway, so a null still fails fast. A quick check is enough: tapping an item, with and without a connection, should still give the same toast or flow.